Service init hooks currently receive the engine module type, but services should depend on an engine context abstraction instead. GeofenceDataCache needs to follow the new onInit signature so it keeps compiling and still wires itself to the geofence manager at startup.

Right now GeofenceDataCache overrides onInit taking an EngineModule and casts that argument to GeofenceService to pull out its geofenceManager, which it stores as source. The base MessageQueueService is probably switching its onInit parameter to EngineContext as part of a wider refactor. Once that happens, this override no longer matches the base method, and the @Override annotation makes that a compile error. So the fix here is to change the parameter type and the import. I keep the body as it is rather than redesigning how the cache finds its source.

The cast to GeofenceService is the edge case. It only works if the object passed in as EngineContext is really a GeofenceService at runtime. Whether GeofenceService implements or extends EngineContext still needs a look. If it does not, the cast fails at init. Other MessageQueueService subclasses and the call site that invokes onInit need the same change. A test should initialise the cache through the real init path and check that source is the service's geofenceManager.